A Monitorable's time out can currently be set from outside through a public setter, so any caller can change how long a TIMED task may run. The time out should instead be declared by the task itself, so the limit belongs to the task's own definition and a TIMED task states its limit where it is written.

Right now Monitorable keeps a volatile timeOut field. getTimeOut returns it and a public setTimeOut writes it, so whoever holds the task can set or change the limit. The test builds an anonymous task, sets its type to TIMED and then calls setTimeOut(1) separately. I want the limit to be part of the task's definition. So I drop the field and the setter and let getTimeOut return 0 by default. A TIMED task overrides getTimeOut, and I note that in the javadoc. I also take "time out" out of the class comment, because the time out is no longer state kept in the class but declared by the task. Keeping the setter alongside the override would leave two sources for the same value, so I remove it.

Other callers of setTimeOut probably exist and need a look; each one becomes an override. I also need to check how the Monitor treats a TIMED task whose getTimeOut returns 0. In MonitorTest the endless task overrides getTimeOut to return 1, and the test should still show it being interrupted well before its 30-second sleep ends.